The Weibo detail loading and dialog runnables use unclear names: fields like `_status` and `_e`, and constructor parameters like `paramWeiboDetailLoader`. Rename these to plain descriptive names so the code is easier to read and maintain. Runtime behaviour must not change.

Today WeiboDetailPostRunnable keeps a loader and a StatusInfo, named `detailLoader` and `_status`. It takes them through parameters called `paramWeiboDetailLoader` and `paramStatusInfo`. When run, it asks the loader's view to show the options dialog with the page view's activity and that status. The logic is fine. The underscore-prefixed field and the `param…` parameters just make the class harder to read than its siblings. I'll name the field `status` and the parameters `detailLoader` and `status`, matching the fields, with `this.` telling them apart in the assignments. The run method's call stays the same apart from reading `this.status`.

This is a pure rename, so the same treatment belongs in neighbouring classes that share the pattern. WeiboDetailLoader2 posts this runnable with a local `_status` that becomes `status`. The error-dialog runnable's `_e` becomes `error`. The update runnable's `result` becomes `status`. Caught-exception locals become `e`. No new tests are needed beyond confirming everything compiles and the options dialog still receives the same StatusInfo.